When an optional product that is combined with others (for example temperature alongside wind) fails or is filtered, the whole combined tile is held back, even though the data combiner can do without that product. Only a missing optional product is tolerated today. An optional product's failure, filtering or missing data should never block the combination. Only required products should count against it.

In TileCombineResultOrganizer, each result whose type is in typesToBeCombined goes through a switch on its status. FAILED calls markErrorFound, FILTERED calls markHasFiltered, and NO_DATA calls markRequiredTypeWithNoData, but only after checking that the type is not in optionalTypes. The exemption for optional types therefore covers NO_DATA alone. A failed or filtered optional result still marks an error or filtering, which probably stops the combination. The data combiner can work without an optional type whatever the reason it is absent, so that check is too narrow.

Instead of adding the optional check to every case, I compute `optional` once by binary search on optionalTypes. When the type is optional, I switch on COMPLETE instead of the real status, so none of the markers fire. The NO_DATA case then needs no inner check. The same `optional` flag also replaces the repeated binary search in the addResultToProcess call. The result itself, with its real status, is still added unchanged. A test should combine complete required results with an optional result that is FAILED, and again with one that is FILTERED. In both cases it should check that a combined output is still produced, with the same size as when the optional product is missing.